On the new-episodes screen, each subscribed title's row shows a close icon, but tapping it does nothing. A user should be able to tap that icon to drop the title's new-episode subscription and see it leave the list. When the last row goes, the empty message should appear.

Right now AnimeItemBinder only wires the row's root view, which sends ItemClick through the listener. The close icon (itemTitleBinding.leftIcon) has its touch listener commented out. That code was waiting on two things: TaskLambda's task 20, and the dismissal path through ActionEffectHandler and the title repository. I'm adding both now. TaskLambda gets case 20, which invokes the binder's listener with ItemCloseClick for the captured AnimeInfo. TaskLambda also has to implement k7.a_2 so that ScaleOnTouchListener accepts it. AnimeInfoSource gets dismissTitles, which deletes the subscriptions by url on IO for anime and just emits Unit for manga. Once those exist, I can restore the commented touch listener as it was, keeping the 0.3f scale.

I'm using the existing ScaleOnTouchListener plus TaskLambda pattern rather than a plain click listener, because the rest of the code already works that way. The test should dispatch a DOWN and an UP on ivClose, then idle the main looper until tvEmptyMessage is visible. That pins down that the subscription is gone and the list is empty.